The product spec group adapter keeps `apdt_data` and the bonus point percent as static fields, so every adapter instance shares them. Building a new adapter silently changes the values that older, still-visible adapters use. Each adapter should keep its own product data and bonus percent.

Right now `apdt_data` and `m_as_s4c_bonus_point_percent` are declared `public static` on the adapter. The class comment says the constructor overwrites them, so whichever adapter was built last decides the values for every adapter. If two spec lists exist at once, or an old adapter outlives a newer screen, an old list can show another product's data or bonus percent. The fix is to make both plain instance fields and delete the comment that describes the shared behaviour. I am leaving `VIEW_TYPE_ITEM` and `VIEW_TYPE_FOOTER` as they are.

Removing `static` breaks any code that reads these fields as `ProductSpecGroupAdapter.apdt_data`. That probably includes the inner `ProductSpecArrayAdapter` or other screens, so I still need to search the project and route those reads through an adapter instance. A test should build two adapters with different data and check that the first one keeps its own values after the second is built.